Several Robolectric test classes each carry their own copies of the same plumbing. These include resetting the bookmark provider through reflection, reading the default shared preferences, checking whether a view shows a given text, and standing up a local HTTP server that hands out a content filter list and points the filter settings at it. The copies have drifted apart and make each test longer than its scenario. I want the browser-start test, and its siblings, to lean on the shared testing helper class, so each test reads as the behaviour it checks. The tests should keep checking exactly what they check today.

The browser-start test has several private helpers. setUp clears Bookmarks.bookmarkProvider by reflection, so the first run seeds the default bookmarks as in a fresh process. hasText walks the TextViews under a view looking for exact text. preferences() opens the application's "_preferences" file in multi-process mode. serveFilterList starts an HttpServer on 127.0.0.1 at a free port, serves a one-rule Adblock Plus list at /list.txt, and writes that URL into Settings.setFilterSources. The screenshot runner StartApp has its own serveFilterList and its own find. PageDetailTest builds its server, response handler and URL by hand, and probably carries its own wait loop, judging by the BooleanSupplier and fail imports it no longer needs.

So the need is duplication, not a defect. I move each piece into AppTesting, which already holds find, webViews, playPage, completeSetup and startBrowser. The new helpers are forgetBookmarkProvider, preferences, shows, a serveFilterList(String) that returns the started server, plus localServer, respond and url for tests that serve their own pages. Keeping them in AppTesting, and not in a base test class, fits the static-helper style the tests already use, and StartApp is not a JUnit test class of the same shape anyway. The filter list body is a parameter because StartApp serves a list with a "! Title: Local list" line and the start test does not.

The tricky parts are the ones that carry state. serveFilterList has to return the HttpServer so the test can still assign it to its server field and stop it in the @After method as before. It also still has to bind to 127.0.0.1 on port zero, so parallel runs never clash. The preferences helper must keep the same file name and MODE_MULTI_PROCESS, or the search-provider and slash-mode tests would write settings the app never reads. shows must keep contentEquals on getText. A looser match could pass the overlay check on "DuckDuckGo" by accident. forgetBookmarkProvider has to null the same static field. If Bookmarks renames it, the failure now shows up in one place and not in each test.

Once the helpers move, the test drops imports it no longer uses: Context, View, Field, InetSocketAddress, StandardCharsets, Collections, Bookmarks and RuntimeEnvironment. HttpServer stays because the field still has that type, and Settings probably stays for other uses. The comment about where the filter list comes from moves to the call site. In StartApp, the setFilterSources call goes inside the helper. That is fine, because the old code set the sources right after starting the server, before the activity was built. PageDetailTest takes localServer, respond and url. AppTesting also gains a generic start(Class, Intent) behind startBrowser, and a playPage overload that takes a URL, for the other tests that change with it.

I weighed leaving each test self-contained, since the copies are short. But they had already drifted: one handler sets Content-Type and another does not. A fix to the server setup would have to be made in three places.

No new assertions are needed. Each test must pass unchanged. firstLaunch… still sees setup keep the locally served list and open the home page with the DuckDuckGo bookmark. The location-bar tests still see preference changes take effect. The server must still be stopped after each test. If the port were leaked, later tests in the same JVM would probably surface it.